The pan platform screen sends G-code commands over BLE (G95, G98, G0, M114, M204, M410). These commands are built with the phone's default locale, so on devices set to a language that uses a comma as the decimal separator the controller receives values like "12,50" and misreads them. Starting a run before choosing a picture count divides by zero and sends nonsense. The pan receiver also stops receiving after the app is paused and resumed, and is not cleaned up when the screen closes. Commands must always use a point, an unset count must be refused with a message, and the receiver must follow the screen's lifecycle.

Every command string in this activity goes through String.format with Locale.getDefault(). That is fine for "M114\r\n" or "M204T100\r\n", which have no numbers, but G95, G98 and the jog command G0X%.2fF%.2f all format floats. Under a locale such as German or French, %.2f produces a comma. The controller parses G-code and expects a point, so on those phones the move distances, step sizes and speeds are wrong or rejected. The same problem runs through the Matrix, Timelapse and Stopmotion screens, which also move to a fixed locale, so the protocol is handled the same way everywhere.

I want Locale.US on every format call in the file, including the ones with no numeric argument. It costs nothing there and keeps every command built the same way, so a later edit that adds a number cannot quietly bring the bug back. I prefer this to replacing commas after formatting or building numbers by hand. A fixed locale is the standard way to get machine-readable output, and it leaves the format strings, and so the command grammar, exactly as they are.

The two start buttons compute 400.f/pictureCount and, for the timed run, (400.f/pictureCount)/800.f*60+1. If the user has not picked a count, pictureCount is 0. The float division gives Infinity, and the command goes out with "Infinity" in the S and Q fields and P0. In the timed branch STOP is also set to false inside the thread, so the screen would act as if a run were going. I check pictureCount == 0 before anything else in both handlers, show a short Toast asking the user to pick a count first ("请先选择照片数量"), and return. That leaves STOP and AUTO untouched and starts no thread. A check at the point of use is simpler than trying to disable the buttons until a count is chosen.

For the receiver, the onResume comment records that onPause unregisters it, and nothing re-registers it on return, so PanReceiver stops getting "panplat" broadcasts after any pause. I call CreateReceiver from onResume. Because onResume also runs right after onCreate, CreateReceiver needs a guard so it returns early when panReceiver is already set, avoiding a double registration. This only works if onPause sets panReceiver back to null after unregistering; I still need to look at onPause to confirm that, or the guard would stop re-registration. In onDestroy I unregister the receiver if it is still set and null it, and I call stoptimer() so the jog timer cannot keep writing G0 commands after the screen is gone.

The edge case I worry about is unregistering twice. If onPause has already unregistered and nulled the field, the null check in onDestroy skips the call. If it unregistered without nulling, unregisterReceiver would throw. So keeping the field in step with the registration state in onPause is part of this work. I also have to confirm that stoptimer() is safe to call when no timer was ever started.

Tests should pin down several things. With the default locale set to one that uses a comma, the G95, G98 and G0 strings must contain points, for example "G98F800S%.2fP%d" with a count of 20 gives S20.00P20. With pictureCount at 0, neither start button may send a write or change STOP. After pause, resume and a "panplat" broadcast, the receiver must still handle it. Destroying the activity must not throw and must leave no receiver registered.